Subclasses of UserProfileHeaderFragment, ProfileEditFragment in particular, need to show or hide the header's edit button when binding a profile. Today that button is only looked up locally while views are initialised, so subclasses cannot reach it. They should be able to, and must cope with layouts that have no edit button.

Right now initViews looks up R.id.edit_button into a local variable, attaches this as its click listener if it exists, and then drops the reference. ProfileEditFragment switches the edit indicator between VISIBLE and GONE depending on whether a profile with an account is bound, so it needs the header's edit button. Looking it up a second time in the subclass would duplicate what the base class already does. I'll keep the reference on the base class as a public field, editButton, set in the same statement that feeds the existing null check. That way the click wiring stays as it is.

Some layouts don't include the button, so I'll mark the field @Nullable and document that it is null when absent. Every caller then has to null-check before calling setVisibility, and ProfileEditFragment's bind paths must do so. A test should check that editButton matches the inflated view when it is present, stays null when it is missing, and that binding a profile in either case does not crash.